The toast helper nested in Utils is being renamed from Toaster to ToastUtil. It is also getting a matching name cleanup, for example PrefsCleaner becoming PrefsStore. The registration response handler still calls the old name for every message: success, duplicate username, generic failure and network failure. Those call sites need to follow the new name so the project compiles. The user-facing messages and behaviour must stay exactly as they are.

Right now RegisterResponseHandler turns off the activity's progress bar in both onSuccess and onFailure. It then shows a toast through Utils.Toaster.show with the application context. On "success" it also opens ActivityLogin and finishes the activity. On "repeat", on any other result, and on network failure it first sets canSubmit back to true so the user can try again. The nested class in Utils is taking the name ToastUtil, and every caller across the app is moving with it. That includes ActivityRegister, ActivityResetpwd, the share callbacks, Activity_zxlx and Activity_mjmx_sj. Any reference left to Toaster probably stops compiling, so this handler has to change as well.

I only swap the class name at the four call sites. The message text, the order of calls and the canSubmit and progress-bar handling stay as they are. I'm not adding a deprecated Toaster alias, because the rename is meant to be complete. I still need to search the project for any remaining Toaster or PrefsCleaner references. A successful build plus a manual check that each toast still appears is enough to verify it.